Every place in the session class that resets the in-memory user info spells out a ten-argument constructor call full of nulls, zeros, false and a 255. It appears at startup, when tokens are saved and on logout. The reset should read as "an empty user info" and should not depend on remembering those placeholder values. Meanwhile other code is starting to read identity and nickname from the session's user info.

Right now UserSession builds a blank UserInfo in three places: when it initializes after restoring the token and refresh token, in saveTokens, and in logout. Each time it passes null, null, null, false, 0, 0, 0, null, 255, null. The literal is copied in each place, so if the field list or a default such as that 255 changes, every copy must change with it. A copy that drifts would give a "blank" user with a different state depending on which path cleared it. I plan to call a no-argument UserInfo constructor at all three sites. That means UserInfo needs one that produces the same defaults, including 255. It probably belongs beside the data class, and I still need to confirm it exists there.

Behaviour should not change. userInfo is still not restored from the stored USER_INFO, and saveTokens still writes an empty USER_INFO. The settings nickname row, the ID-authentication check and the debug JSON copy now read UserSession.userInfo. So a test should pin down that the no-argument instance equals the old literal field by field, and that after logout getIdAuthenticated is false and getNickname is null.